The ticket property screen's fragment does not line up with the standard Fragment API the rest of the app is moving to. Its lifecycle hooks and helper calls use short, unclear names such as N, X, Z, O, H, j(), f() and j_3 where the framework expects onActivityCreated, onCreateView, onDestroyView, onActivityResult, getArguments, getContext and getActivity. It also still refers to the old warning status type and query constant. The fragment should plug into the normal lifecycle and read its arguments and context the standard way, matching the neighbouring monitoring and publisher fragments, so the screen keeps building and behaving as it does now.

Right now TicketPropertyFragment overrides N(Bundle), X(inflater, container, state), O(int, int, Intent) and Z(), and inside N and Z it sets a field H to true instead of calling super. It reads its arguments from a field j_3, gets its activity through f() and its context through j(), and uses H() as the view lifecycle owner. It also toggles the loading spinner with a() and b() on ContentLoadingProgressBar. It is unclear what these names correspond to. Going by what the bodies do, they are the view-creation, activity-created, activity-result and destroy-view hooks, plus arguments, context, activity and the view lifecycle owner. The monitoring and publisher fragments are being moved to the standard names, so this one has to follow or it probably no longer overrides anything real.

I am renaming each hook to its framework name: onCreateView, onActivityCreated, onActivityResult and onDestroyView. The manual `H = true` becomes a real call to super.onActivityCreated and super.onDestroyView. I could keep setting a flag by hand, as the code does now, but that skips whatever work the base class does in those callbacks. Calling super is what the sibling fragments now do too. onActivityResult stays an empty body, and onCreate already calls super.onCreate, so it only needs its arguments read to change.

The accessor swaps are mechanical but need care around nulls. getActivity() can return null, and the existing `if (activity != null)` guard around building the shared TicketEditViewModel from the activity's provider stays. getArguments() may also be null. onCreate already returns early when it is, and the arguments read in onActivityCreated falls through to the empty id and content type that SaveClickListener relies on, so that behaviour is kept. getContext() is still passed to y1.u.c.h.c, so a missing context throws just as before. The divider context is still taken without a check. The observer on itemsState moves to getViewLifecycleOwner(), while the feed stays observed with the fragment itself, as the comment says.

A few other references shift along with the rest of the project. The warning status used when building the item list for a new ticket becomes app.monitoring.state.Status.Warning, the same type MonitoringFeedFragment now imports. It is still built with (null, 1) and wrapped in a StatusResult alongside the items. The ticket query's document constant is now OPERATION_DEFINITION. That local is never used after assignment, and the query is still built from the id and sent through apolloClient with a TicketDataCallback. The spinner calls become show() and hide(). LinearLayoutManager is given the RecyclerView's context along with vertical orientation 1 and no reverse layout, which matches the standard three-argument constructor. The orientation stays the same as the divider's.

Other files still need a look: anything else that imports the old WarningStatus, uses QUERY_DOCUMENT, or calls a() and b() on the progress bar should be checked so the old names do not linger elsewhere. The changes in the monitoring fragments suggest this is one part of a wider sweep.

A test should host the fragment in a throwaway activity and drive it through creation with and without arguments. It should check that no super-not-called failure is raised in onActivityCreated or onDestroyView, and that the recycler has a vertical layout manager. With no ticket id it should check that itemsState receives a StatusResult carrying a Warning. With an id it should check that a TicketQuery is sent. It should also confirm that the loading view's progress bar is shown and then hidden by the two status paths.